The keep-alive video tutorial dialog no longer builds. It still overrides hooks the base swipe-back fragment no longer declares, and it reads view fields that the layout binding no longer exposes. Its image-loading and animation code also calls types and methods whose short names make it unclear which library API is meant. The dialog should build again against the current base fragment and binding, keeping its behaviour: show a spinner while the tutorial GIF loads, play it once, show the play button when it ends, replay on click, and show the message and close on failure.

The dialog subclasses BaseSwipeBackFragment and overrides getAnchorView and initViews. The wizard fragment beside it has to move to getContentView and initView as well, so the base class contract has probably changed under both, and the old overrides no longer match anything. In initViews the dialog wires binding.closeButton and binding.playButton to the close and play handlers, and it loads into binding.imageView. The binding type it imports is IconItemBinding. The wizard now uses actionLayout on its own binding, and the names this binding probably exposes are leftIcon, actionLayout and rightIcon. I still need to check the layout to confirm which view is the close control, which is the play control, and which is the image.

The loading code is the harder part. It calls Glide.t, then n, z0, e, U, y0 and w0. The listener overrides methods named a and b. The GIF drawable is typed as c_2, and its callbacks use o, p, l and a b_2 base class. These names are unclear, and they will not survive the project resolving its dependencies normally. Reading the call chain by role, I rewrite it against the public API. The chain becomes Glide.with(context), asGif(), load(uri), a disk cache strategy of DiskCacheStrategy.RESOURCE, placeholder(progressDrawable), listener with a RequestListener<GifDrawable>, and into(view). The GIF setup becomes setLoopCount(1), startFromFirstFrame(), and registerAnimationCallback with an Animatable2Compat.AnimationCallback whose onAnimationEnd reveals the play control. The spinner's l, f and g calls become strokeWidth, centerRadius and setColorSchemeColors.

I considered keeping thin aliases so the old names would still resolve. That would keep the unclear calls in place and hide the next mismatch, so I write the real calls directly. The listener signatures follow the Glide version in use. onLoadFailed takes a nullable GlideException and a non-null Target. onResourceReady takes a non-null resource, model and DataSource, and a nullable Target. I should check those nullabilities against the Glide version the project actually resolves, because a mismatch there fails to compile rather than misbehaving.

The behaviour has to stay as it is. The failure branch shows the N4 message, closes the dialog and returns true, so Glide does not try to handle the failure itself. The ready branch stores the drawable, sets one loop, starts from the first frame, registers the end callback, and returns false so Glide still puts the drawable into the view. onPlayVideoClick still starts the drawable only when it is non-null and not running, and it hides the play control while the GIF plays. The end callback shows the control again. With a non-null resource type, the resource?.let guard becomes redundant, but it does no harm.

Other places need the same treatment. The wizard fragment's overrides and its showMessage-to-showSnackBar switch line up with this change. Any other BaseSwipeBackFragment subclasses will probably need getContentView and initView too, and each should be checked. The binding field renames must match the layout file, or the references will fail to compile.

A test should check four things. First, after a successful load the drawable is stored, its loop count is 1, and the image view shows it. Second, a play click while the drawable is null, or while it is running, changes nothing. Third, a play click on a stopped drawable starts it and makes actionLayout invisible, and the animation-end callback makes it visible again. Fourth, a failed load shows the toast and dismisses the dialog. It is also worth checking that the close control calls onCloseClick and that the spinner is the placeholder before the resource arrives.